The account methods on AccountManager2 carry an odd "2" suffix: addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2. Callers and tests have to use these names, which clash with the log text and read poorly. They should be callable as addAccount, removeAccount, removeAllAccounts and setActiveUserId.

AccountManager2 exposes its synchronized account operations as addAccount2, removeAccount2, removeAllAccounts2 and setActiveUserId2, but their own log lines already say "addAccount()", "removeAccount()", "removeAllAccounts()" and "setActiveUserId()". It is unclear why the suffix is there; the class name carries the version already. I plan a pure rename with the same signatures and bodies. I won't keep the old names as deprecated aliases, because that would leave two spellings of every call to maintain.

Every call site has to follow. Inside the class, the constructor's migration branch calls addAccount2 after upgradeToAccountManager2, so that call changes, along with the comments that name addAccount2 and removeAccount2. The Robolectric tests (TagEditTest, EvernoteProviderTest, GalleryTest, NoteScreensTest, TabletMainTest, SyncSettingsTest, SearchTest) call addAccount2 in setup or in the test methods and removeAllAccounts2 in tearDown, so I update each one. Production callers elsewhere probably use these methods too and still need a look. No new test is needed; compiling and running the existing suites shows the rename is complete.